The live news rows need two small shared helpers in the utilities class. One applies a given fractional opacity to an existing colour. The other decides whether a stock flag string actually carries a flag. Without them, each row view would repeat the same colour masking and string checks inline.

The utilities class has nothing that takes an ARGB colour and a 0-to-1 alpha and returns the colour with its alpha byte replaced. It also has nothing that says whether a stock flag means anything. The live news row view, NewsZhiBoItemView per the comment I'm adding, needs both. For the colour, I keep the low 24 bits and OR in Math.round(alpha * 255) shifted into the top byte. Rounding makes 0.6 give 0x99, as truncating would too. I won't clamp, so callers must pass values from 0 to 1. For the flag, I treat null or empty (via TextUtils.isEmpty), the placeholder "--", and whitespace-only strings as no flag. The isEmpty check runs first, so trim never meets null.

Tests should pin down that 0.6 yields 0x99 while RGB is preserved, and that 0 and 1 give alpha 0x00 and 0xFF. They should also check null, "", "  ", "--" and a real flag. The hang-qing request now checks HXNetworkManager.isAvailable() instead of isNetWorking. Probably any other callers of isNetWorking need a look.